Our Hilt base fragments, dialogs and activities all refer to the Hilt fragment component manager by the unclear name g_2. Its static g_2.b(...) call sits inside the guard against re-attaching to a different Context. The guard is hard to read and review. The class and its activity lookup should carry descriptive names everywhere they are used, with behaviour unchanged.

In BaseInjectedFragment, both onAttach branches guard with g6_2.b. The condition passes when componentContext is null or when g_2.b(componentContext) is the activity being attached. Otherwise it fails with the "onAttach called multiple times with different Context!" message, then initializes the component context and injects. The comparison with the activity implies that g_2.b resolves the activity behind the context wrapper, but the name hides that. I am renaming the class to FragmentComponentManager and the method to findActivity. I am renaming rather than adding a wrapper helper, because a wrapper would leave two names for one operation. The condition, its short-circuit on null, the message and the call order all stay as they are. The k_2 import and g6_2 stay untouched for now.

The rename has to reach every user. That covers the import here, HiltInjectedFragment's many switch cases, and the volatile generatedComponentManager fields. It also covers the double-checked new g_2(this) constructions in HiltBottomSheetDialogFragment and HiltComponentActivity. I still need to search for any remaining g_2 references, since any I miss will fail to compile. Because behaviour is unchanged, a test should pin down two cases. Re-attaching to the same activity passes, and attaching to a different activity throws with the same message.